After the AMQP connection drops, automatic recovery reconnects with the username and password that were in effect when the connection was first built. If the messaging password, a token, has been refreshed since then, recovery fails to authenticate. Each reconnect should use the current credentials.

In AmqpConnectionHolder the ConnectionFactory gets its username and password from credentialsManager once, through setUsername and setPassword, when the factory is built. Automatic recovery and topology recovery are turned on, so the client reconnects by itself with that same factory. It then sends the strings captured at build time. When the messaging password is a token that credentialsManager refreshes, any reconnect after the refresh presents a stale token and is probably rejected.

I could rebuild the factory or the connection whenever the token changes. That would mean listening for refreshes and tearing down connections that still work. The simpler route is to hand the factory a CredentialsProvider whose getUsername and getPassword call credentialsManager on every request. The client then reads them at each connect, recovery included. Host, port, recovery flags and the TLS branch stay as they are. A test should change the password in credentialsManager after the first connect, force a recovery, and check that the new value is the one presented.